The shape-appearance parser leans on the shared Styleables and Helpers grab-bags for its attribute arrays and for turning a corner family number into a corner. Those shared classes are being cut down to what the app itself needs, namely the cover image view's attributes and name matching for cover-art lookups. Shape parsing must keep working unchanged after that: the same attributes read at the same indexes, and family 1 still giving a cut corner while every other value gives a rounded one.

Today fromAttributes reads its base style and overlay through Styleables.materialShape, and the style-based path reads corner families and sizes through Styleables.shapeAppearance. It then builds each of the four corners with Helpers.createCorner. Styleables is shrinking to the single coverImageView array, and Helpers is becoming a home for normalize and namesMatch. Once that happens, the parser's references no longer resolve. The parser should not need either class anyway. Its attribute arrays are the Material library's own, so I can point at com.google.android.material.R.styleable.MaterialShape and ShapeAppearance directly rather than keeping local aliases alive.

I considered a shape-specific helper class for the corner factory, but the choice of which corner to draw belongs to the corner type. A static create(int family) on CornerShape keeps that rule next to the cut/rounded distinction it decides. The rule is that family 1 returns a plain CornerShape, which is cut, and 0 or any other value returns a RoundedCornerShape. I need to confirm that Helpers.createCorner mapped families the same way, so none of the four corners changes appearance. I also need to confirm that the old Styleables arrays were the same Material arrays. The parser reads by fixed index: 0 and 1 for style and overlay, the family at 0 with per-corner overrides, and sizes such as 6 and 7 for the bottom corners. If the old arrays were ordered differently, those indexes would shift.

Other callers of Helpers.createCorner, Styleables.materialShape or Styleables.shapeAppearance probably exist and need the same switch. I still need to search for them. A test should check that create gives a cut corner for 1 and rounded corners for 0, 2 and a negative value. It should also check that a style with a cut family and explicit sizes still yields the matching corner types and sizes from fromStyle. The TypedArray is recycled in the finally block, so an exception thrown while reading or building still leaves it recycled.